When every edge weight is negative, so that no time interval does better than the empty solution, solving HDS should give back an empty edge set with score 0 and not fail. This input is valid, and callers need a plain empty result.

In the code that turns a PCST solution back into HDS edges, there is already a case for a solution with no edges: it is treated as one supernode and expanded from the solution's root using pcstNodes. There is no case for the lower state where no interval beat the empty solution at all. Then pcstNodes is probably null, and the lookup through the root fails or gives nonsense. The fix is to return the empty hdsEdges list at once when pcstNodes is null, and to place that check before the edgeless-solution branch so that branch never touches a missing node map. I prefer this to inventing a fake root or an empty map, because null already means "nothing found".

The new test builds four timestamps on the path fixture. Every edge weight is -1. It calls solveHDS with 3 and 30 and asserts an empty edge list and a score of exactly 0.0. I still need to check that the score path upstream gives 0 and not some sentinel in this case.